The main screen has two problems. If the VIP login-state event arrives while the fragment has no view, the app crashes. Tapping the no-network view to retry rebuilds the tab pages, so the pager can end up showing pages that no longer match the fragment list. A retry should keep the pages that are already there, and the VIP event should never crash the screen.

`onVipStateChange` runs on the main thread and force-unwraps `findCachedView<ImageView>(R.id.imgGrantVip)` in both branches. When there is no view, that lookup returns null and the `!!` throws. I'm switching both branches to a safe call so the event is simply ignored. I think that is enough because the badge is probably set again in bindViews when the view comes back. I still need to confirm that bindViews really checks `AppSessionManager.isVip()`. If it doesn't, a state change that arrives while there is no view would be lost. Unregistering from the event bus on view destroy would also work, but it touches registration code I'd rather not change here.

The click listener on `clNoNetRoot` calls `onFirstVisible()` again, and that probably reaches `populateFragments()`. That method appends two new `HomeFragment` instances, for the video and image face-change scenes, each time it runs. The pager keeps its first two pages, so after a retry the list grows and its entries no longer match what is on screen. I'll return early from `populateFragments()` when `fragments` is not empty, and I'll fix the listener comment to say that pages already built are kept. Clearing the list and rebuilding would fight the pager's own retention, so I'm not doing that. A test should check that the list still holds two entries after a retry, and that posting the VIP event after the view is gone does not throw.